The QR scanner screen cannot decode anything yet. Its controller configures the reader through a call that the ZXing reader does not offer, and it holds camera frames in a type the decoder thread cannot use. Scanning should find codes in camera preview frames.

The controller builds an EnumMap of DecodeHintType that allows every format, but that type and the reader class are not imported. It then hands the hints to the reader through `reader.c(hints)`, which is unclear and is not a MultiFormatReader method. The `frameCache` field is typed FrameCache. The decoder thread needs a frame that carries its bytes and size and can decode itself against the reader, so it takes whatever is waiting in `frameCache` under `lock`. I am retyping the field to that new frame type and switching to `setHints`. With the hints set once, `decodeWithState` can reuse them on every frame instead of passing them on each call. The missing imports get added.

Frames that are smaller than their stated size return null, as do frames with no code, and the reader is reset after each attempt. Whatever code queues camera frames probably needs updating too: it has to store the new type and notify `lock`. I should also check that `reader` really is a MultiFormatReader. A test should feed in a frame that contains a QR code and confirm that the callback receives its text and format. It should also confirm that `frameCache` is cleared once the thread takes the frame.